The audio player's elapsed-time label shows the wrong value in non-UTC time zones, because the hours field is offset by the device's local time zone. It can also keep updating after playback has stopped. The label should show true elapsed time in every locale and stop changing once the timer is gone.

The handler's handleMessage reads MediaPlayerManager.getCurrPosition(), formats it with mFormat (a SimpleDateFormat), and sets it as the view's text. SimpleDateFormat treats the millisecond count as an instant since the epoch and renders it in the default time zone. Any pattern that includes hours therefore picks up the device's UTC offset, so for example a user at UTC+8 sees the hour field shifted by 8. Pinning the formatter to UTC in the AttributeSet constructor makes the position format as a plain duration. I want to confirm that the single-argument constructor chains into that one, so every instance gets the fix. Otherwise I set the zone where mFormat is declared.

The other problem is a race. A message already queued can still arrive after playback stops and mTimer is cleared. That overwrites the final label with a stale or reset position. The simplest guard is to return early in handleMessage when mTimer is null. This relies on the stop path nulling mTimer, which I should check.

A test should format a known position, such as 65000 ms, under a non-UTC default zone and get the expected duration. It should also confirm that a late message leaves the text unchanged once mTimer is null.